Visibility calls across the app pass raw integers like 8 and 0 instead of the named Android constants. For example, BackupLoginDialog hides loginError with a bare 8. Readers have to remember what the numbers mean. Replace them with the named constants, with no change in behaviour.

In BackupLoginDialog, onCreate hides loginError by calling setVisibility(8). 8 is the value of View.GONE, so the call works, but the meaning is hidden. The same pattern shows up in adapters, activities and utilities across the project. Some of those places have comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE by name. These are compile-time constants with the same values, so the runtime result does not change.

This file does not import android.view.View yet, so I need to add that import. The alternative of keeping the numbers and adding comments is what other files already do, and it is the weaker option. I'm not changing any logic here. The sameAsWifiCheckBox initialisation and the listener ordering stay as they are. Nothing new needs testing. A build plus a quick check that loginError still starts hidden is enough. Other files with bare visibility ints need the same treatment and may need the same import.